Three behaviours in the security core need fixing and pinning down with tests. A cancel request blocks while a running check holds the engine lock, so the caller hangs until the check finishes. Unzipping an archive that does not exist fails silently, and the caller cannot tell that nothing was extracted. The RSA helper that strips PKCS#1 padding does not return the message when the block keeps its leading zero byte (00 02, padding, 00, message). Cancelling should return at once, a missing archive should reach the caller as an error, and such blocks should yield their message.

The existing engine-lock test covers only the interrupted wait: a check on an interrupted thread answers without running the checks and without unlocking. Nothing covers cancelCheck while another thread is inside a check. I expect cancelCheck takes SmartMedicJni.jniLock like the checks do, so a cancel issued during a long check waits for that check to end, which defeats the purpose of cancelling. The fix in SmartMedicJni is probably to have cancelCheck signal the engine without acquiring jniLock, but I still need to look at what state it touches and whether that state is read safely without the lock.

For the test, I hold jniLock on a helper thread that blocks on a CountDownLatch, and use waitFor until isLocked is true. I then call cancelCheck on another thread and join it for up to 10000 ms. Only after that do I release the latch and join the holder. Asserting that the cancel thread is no longer alive shows it finished while the lock was still held. Releasing the latch before the assertion means a regression fails the test instead of leaving the holder thread stuck.

CompressionUtil.unzip currently catches IOException, prints the stack trace and returns normally. A missing archive therefore looks like a successful extraction. I have it rethrow and declare throws IOException. Its caller in SmartMedic catches only FileNotFoundException around the unzip call, and since unzip now declares the wider IOException, that catch becomes IOException. It keeps logging the message and then deletes the archive as before. Other callers of unzip may need the same handling and still need a look. The test unzips a nonexistent "none.zip" in the cache dir and expects FileNotFoundException, which is probably what opening the missing file raises.

For RsaCipher.removePkcs1Padding, the current code probably assumes the leading zero has been dropped, as it is when a block passes through a BigInteger, and expects the block to start at 02. Given the full 00 02 form, it then misplaces the separator. I want it to accept both forms. The test feeds 00 02, eight filler bytes, 00, then "hi" and expects "hi" back. An empty message or a block with no separator byte should still be rejected however it does so today, and I will check that while editing.